The `RecordIdProvider` contract is moving from nullable properties to getter functions: `getRecordId()`, `getParentRecordId()`, `getRelatedRecordId()`, `getPrimaryRecordId()` and `getSecondaryRecordId()`. Once that happens, the forms tab view model stops compiling because it still reads `relatedRecordId` and `primaryRecordId` as properties. The forms tab needs to build again and keep its current behaviour. It should load forms for the related record as it does now, and its screen telemetry should still tag the record id, object type and parent object type the same way.

Today `FormsTabViewModel` reads the provider through properties. It captures `recordIdProvider.relatedRecordId` once into `recordIdentity` and passes that to `tabFormsUseCase`. It also reads `relatedRecordId` and `primaryRecordId` inside the `tagBuilder` lambdas of both instrumented load paths, the initial one and the one further down, to set the id, object type and parent object type on the event tag. The interface now declares functions, and the `fakeRecordIdProvider` overrides change to match, so every one of these property reads breaks.

The fix is a mechanical switch to the getter calls, and I keep each call exactly where the property read was. `recordIdentity` is still captured once at construction. The tag builders still call the provider every time they run, just as the property reads did, so the timing of evaluation does not change. I am not folding the tag builders onto the cached `recordIdentity`. That would be a behaviour change if a real provider ever returned a different value later, and this task is only about following the rename. Null handling stays as it was: every getter returns a nullable `RecordIdentity?`, so the `?.` chains remain, and with no related record the id and object type tags get null values.

Other consumers need the same treatment, such as `DetailsTabViewModel` and `AssetPredictionCardViewModel`, and they are being updated alongside this file. I should still search the project for any leftover property-style access, since anything missed will fail to compile. For tests, I would assert two things using a provider stubbed through the new functions: `tabFormsUseCase` receives the related record identity, and the telemetry tags carry its id and object type plus the primary record's object type. With `fakeRecordIdProvider`, the forms use case should receive a null identity.